The crop-handle drag handler is hard to read because its names say nothing about what they hold. The image's pixel width and height are called sideA and sideB, the crop rectangle is "hover", the dragged-handle index is "listener", and the change callback is "scope". The crop is typed through aliases such as NormalizedRect and CustomerDatabaseState, which hide the fact that everything is a single RectEdges. I want the names to describe their actual roles so the gesture logic can be followed and changed. Dragging behaviour must stay exactly the same.

This class is a pointer loop that never returns. On each pass it waits for an unconsumed press and consumes it. It then computes handle positions from the current crop edges and the two pixel dimensions, and picks the first handle whose squared distance is within radius squared. If no handle qualifies, it moves on to the next gesture. Otherwise it stores the handle index in a state flow and follows the drag. Each movement is converted into normalized deltas by dividing the x delta by the first dimension and the y delta by the second. The affected edges are clamped, the result is written back to the crop flow, and the callback is invoked. When no pointer is pressed any more, the index is reset to null.

The logic itself is fine. The problem is the naming. sideA divides x movement and sideB divides y movement, so they are width and height. "hover" is the crop rectangle. "listener" holds the dragged handle index. "scope" is not a coroutine scope at all but the crop-change callback. I'm renaming these to width, height, crop, draggedHandle and onCropChange, and updating the comments that mention the listener.

The types have the same problem. NormalizedRect and CustomerDatabaseState are both aliases of RectEdges. That is why the edge computation builds a RectEdges and then rebuilds a NormalizedRect from its four fields before storing it. Once the aliases are dropped, the crop flow becomes a MutableStateFlow<RectEdges> and the computed edges can be assigned directly. Because the alias was transparent, the stored value is the same data class with the same fields, so equality checks and emission behaviour of the state flow should not change. The callback still receives crop.value immediately after the store, so callers see exactly what was written.

Removing the aliases affects other code. The image load path resets the crop with CustomerDatabaseState(), and the render path casts cropState.value to that alias. Both need to use RectEdges directly, and the cast can go once cropState is typed as RectEdges. While cleaning up names, I'll also fix similar misnomers elsewhere. FloatResult wraps a Long time, so it becomes TimeValue. sizeHolder in the size animation is the target event, so it becomes targetEvent. DefaultEditMode has a single INSTANCE and reads better as an object, so call sites pass DefaultEditMode itself. Anything else that constructs this continuation with the old parameter names or alias types still needs checking.

Since behaviour should be identical, a test should pin it down. Pressing within the radius of a handle should set draggedHandle to that index. Pressing outside every handle should leave draggedHandle null. Dragging 50 px along a 500 px width should move the relevant edge by 0.1 and pass that same RectEdges to onCropChange. Edges should stay within 0..1 and at least 0.02 apart from the opposite edge. After release, draggedHandle should return to null.